In ReconstructionClient, the `submit` overloads name their second argument `uploadToken`. The value is not a token. It is an upload session identifier: it is sent as the `X-Upload-Session` header and appended to the PLAIMALL status path. It sits right next to `mallToken`, which is a real bearer credential, so the naming invites callers and maintainers to mix the two up or treat them the same way. Wanted: the parameter's name says what it actually is, and behaviour stays exactly the same.

Right now `submit` takes `uploadToken` and `mallToken` and forwards both from the short overload to the full one. In the full body the value is used in three places: the empty check that throws "PLAIMALL에서 앱을 먼저 연결해 주세요.", the GET to the status endpoint with the value appended to the path, and the `X-Upload-Session` header on the multipart POST. `mallToken` is the one passed to `open` as the credential. Since the upload value travels under a header literally named upload session, calling it a token is misleading. With two "token" strings side by side, a swap at a call site would only fail at runtime, as a 401/403 or a bad status lookup.

The fix is a plain rename to `uploadSession` in both overloads, and every use inside the body follows. I'm not introducing a wrapper type for the session. That would be stronger protection against swapping the two values, but it would touch every caller, and the complaint here is only about clarity. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I want to look over the call sites and any surrounding fields or docs that say "upload token" and make sure they read consistently. This rename only covers this file, though.

Behaviour must stay identical. The empty check still covers both arguments, the status URL and header still carry the same value, and the default mode "photogrammetry" with index 0 is untouched. Any existing test that checks the `X-Upload-Session` header value, the status request path, and the early IOException on an empty session should pass without modification. That is the guarantee worth pinning down.